Text marking on question content no longer works against the current UbbView library and the shared account, storage, routing and mark helpers. The mark processor is still written for interfaces and method names that no longer match them, so highlighting, recoloring, note-taking and removing marks are all broken. I need it working again. A long press should select text and open the copy/highlight/color menu. 高亮 should keep the range for the current user and question tag, and reopening the same question should show it again. On an already marked range the button should read 取消高亮 and remove the mark.

UbbMarkProcessor implements a delegate from UbbView and forwards every callback to an external delegate when one is given. Otherwise it binds the view and drives MarkMenuController. Its callbacks are onTextSelected, onMarkClicked, onMarkSelected and onSelectionCleared, and it takes a Selection with start, end and isEmpty(). For data it goes through StorageHub, KeyValueStore.getList, MarkUtils.add, remove and contains, AccountManager.instance().userId(), and CounterHost.getRoutePrefix(). None of these match the library the view is now built against. There the delegate is UbbView.UbbViewDelegate with onSelectionChanged, onMarkClick, onMarkLongPress and onSelectionDismiss, and a selection comes in as a SelectInfo.

The fix is to port the class to those real names, not to add an adapter layer. The class is only glue between UbbView and the menu, and SketchQuestionView is being moved to the same delegate interface at the same time. Wrapping the old shapes would keep two vocabularies around for no benefit. The forwarding structure stays as it is: the external delegate takes over each callback, and bindView is called only when the event is handled locally. For the selection, the emptiness check becomes isNone(). The MarkInfo is then built from the SelectInfo's row and column. Those names are unclear to me as character offsets, so I want to confirm that they carry the start and end of the selected range before relying on them.

On marks, the color now lives in MarkInfo.extra, so several places move to that field: the color comparison in the color menu, applyColor, and the day/night swap in the color-adjusting store. Storage comes from GlobalConfig.getInstance().getStorage() as a KeyValueStorage. That API reads through a generic get with a Type, so I pass a Gson TypeToken for List<MarkInfo>. One edge case needs care. A key that has never been written probably comes back null, and addMark feeds getMarks straight into MarkUtils.addMark. getMarks therefore has to return an empty list rather than null. The mutations map onto MarkUtils.addMark and subtractMark. The highlight toggle uses isFullyMarked, so a partly marked range still offers 高亮 rather than 取消高亮. The key format ubb_mark_<userId>_<tag> must not change, and it now reads the user from AccountManager.getInstance().getUserId().

For notes, the report delegate becomes CourseInfoProvider and the route prefix is its getTiCourse(). The route builder call that passed 2000 as a timeout becomes requestCode(2000). That was probably always the intent: the note editor is opened for a result. The path format and extras stay as they are. The view's selection check becomes isSelecting() before clearSelection() in both the add and remove paths.

Other things have to move with this. Every caller that passes a delegate to the three-argument constructor needs the new interface type. SketchQuestionView's MarkDelegate follows the same renames. I should also look for any remaining users of the old MarkUtils and StorageHub names elsewhere in the module.

A Robolectric test should drive the real flow. A long press on a laid-out character should open the popup with the highlight button. Pressing 高亮 should store the mark under the user and tag key. A fresh page on the same tag should show the mark again. Long pressing the same range should then show 取消高亮, and pressing it should leave no marks. It is also worth asserting that getMarks on a never-used tag gives an empty list, and that colors are swapped correctly when read in night mode.